The delay-time tomography window computes shot and receiver delay times and puts them in the in-memory shot and receiver tables, but it doesn't follow the entry points and write-back path its sibling delay-time windows are moving to. Its values should reach the project database the same way as theirs. The shared Shots and Receivers buttons should also drive it, so results survive and behave consistently across windows.

Right now updateShotStatics and updateReceiverStatics loop over the ensemble's traces. For each delay time strictly between -3000 and 3000 they put the value into the shot or receiver table and hand it to changeTracker().record. The sibling windows each do this their own way: ShotTimeCorrectionWidget has correctShotTimes with getDatabase().updateDouble, and DelayTimeStaticsApplier uses statistics().record. The shared base now declares abstract applyShotStatics and applyReceiverStatics, calls them from its button handler for every ensemble in the sequence, and offers getDatabase(). So this window has to rename its two overrides, or it stops compiling against the base and the buttons never reach it.

I'll route persistence through getDatabase().updateDoubleValue with the same table name (TEXT[6] for shots, TEXT[0] for receivers), column TEXT[8], ensemble number and value. That way every window writes in one way and changeTracker is no longer needed here. Whether changeTracker is used anywhere else still needs a look. The range filter and the table puts stay as they are. A test should press Shots and Receivers and check that in-range delay times land in both the table and the database, and that out-of-range ones touch neither.